When a scanned Program is sent across the binder, its transponder details (frequency, symbol rate, modulation mode) do not arrive on the receiving side. Clients that get scan results need to know which transponder each program was found on. Programs should carry these details through parceling intact.

Right now writeToParcel writes the ids, the SDT service type and the SDT service name, and CREATOR reads them back in the same order. The tp_frequency, tp_symbolRate and tp_modulationMode fields are never written, so they come back at their defaults after any IPC hop. The scan results a client receives then carry no transponder. The fix is to write the three ints right after sdt_service_name and read them back in that same spot in createFromParcel. Reads must mirror writes exactly, or every later field gets misread. A copy of Program on the other side of the binder exists too, and it has to change in the same way, or the two ends will disagree on the layout.

A test should scan a known frequency and check that a received program carries that frequency, along with the expected symbol rate and modulation mode. The tests here expect "F1 0 8", meaning a symbol rate of 0 and a modulation mode of 8.